The Zhuyin keyboard ignores the shortcuts users define in the device's personal (user) dictionary. Typing a shortcut produces no suggestion of its expansion, unlike other keyboards on the device. These shortcuts should show up as Zhuyin candidates, and edits made to the device dictionary later should be picked up too.

At app startup, ZhuyinApp sets up the contacts path. It builds a ContactNameImporter on top of ZhuyinHmmEngineFactory, registers it with ContactsDataManager, and initializes ContactsHmmEngineFactory. Nothing ever reads the device's user dictionary, so its shortcuts never reach the engine. The hmm library already provides a ShortcutsDictionaryImporter that takes an engine factory and an EntryGenerator. We also have a ShortcutEntryGenerator that converts a shortcut into a mutable dictionary entry, and it returns null when ShortcutTokenizer rejects the output. So I don't want to write new import logic. I'll follow the same pattern as the contacts code and, in the same startup spot, add a ShortcutsDictionaryImporter to UserDictionaryManager.

For this to compile, ShortcutEntryGenerator has to become public. Its method should carry @Override, and its first parameter should match the interface's locale name. Startup only handles the first import. Later edits need a separate trigger, so ZhuyinInputMethodService.onStartInputView should call reloadIfDirty. A test should check that a shortcut ends up in the shortcuts dictionary and that an entry with invalid output is skipped. It still needs to be confirmed that this lowercases with Locale.US. A second test should check that a dirty dictionary is imported again on the next input view.